The iperf client setup in IperfTest is hard to read and maintain. The wrapper it calls uses single-letter methods such as g(), e(), a(), n(), j() and c(), and its IperfContext sits in a generic package. Maintainers want the test's setup and cleanup to read as what they do, with behaviour left as it is today.

Right now IperfTest builds its client as Iperf3().g().e().a(IperfContext(...)).n('c').d(host).j(port).b(5).h(30).k(true).f(path).i(true).l(), and the finally block calls iperf3!!.c() when iperf3 is not null. Nobody can tell from the call site which step sets the role, the duration, the timeout or reverse mode, or which step frees the test. The existing comment says as much: it has to name c() to explain why the instance is kept in the field. I plan to rename the wrapper methods after the iperf settings they set, which are newTest, defaults, context, role, serverHostname, serverPort, duration, connectTimeout, jsonOutput, logFile, reverse, runClient and freeTest. IperfContext moves into an iperfwrapper package, and the import and the comment change with it. Adding a thin adapter inside this file would leave the meaningless names in the wrapper itself, so renaming at the source is cleaner.

This is a pure rename. The arguments, their order, the values 5 and 30, the 'c' role and the try/finally shape all stay the same. The Iperf3 class, the IperfContext class and any native bindings that depend on method or package names probably need matching changes, and I still need to look for other callers. A test should check that a client run still writes JSON to the log file and that freeTest runs even when a step throws.